The action dispatcher depends on things that are being retired. These include the Firebase KTX analytics extensions, extension-style text helpers on the picker binding, a hand-built Alerter for the "same pickup and drop" warning, and numbered TaskListener wrappers for the Places lookup. The location picker's view model and its fragment base class are moving to new types.

The dispatcher should compile against those. It should keep the same user-visible behaviour: the duplicate-place warning, resolving a chosen suggestion's coordinates, and the "car_type_selected" analytics event carrying "car_type". Error and result handling should go through the picker's own paths, not bespoke per-call code.

Today, when a location suggestion is tapped, the dispatcher checks whether its description equals the text already in the pickup, drop or landmark field. It reads each field with a textString() extension. On a match it builds an Alerter inline and shows it only if one isn't already showing: the d_pick_d_drop string, crimson background, not dismissable, 2000 ms. For a place selection it creates a Places client from appContext.value. It fetches LAT_LNG and attaches TaskListener objects with magic indices 2 and 3, one wrapping a PlaceDetailsResultHandler. The car-type branch logs through Firebase.analytics.logEvent with the KTX param builder.

The picker view model now exposes appContext as the places client holder. It also has onPlaceDetails(place, lat, lng), which sends a DateChanged event, and onPlaceError, which routes through showErrorLambda. So the success and failure lambdas can call those directly instead of going through the indexed listener wrappers. Whether those two methods are reachable from the fragment receiver inside with(...) still needs a look; probably the fragment forwards them to its view model. The success path should deliver only when response.place.latLng is non-null and silently do nothing otherwise. That matches requesting just LAT_LNG.

appContext.value's static type no longer lines up with Context, so I cast it explicitly for Places.createClient. If the holder ever yields something else this throws, and the wiring is worth checking. For the duplicate warning I use the fragment's showError instead of the inline Alerter. I should confirm that showError keeps a comparable guard against stacking alerts, because the old code's Alerter.isShowing check goes away here. Text reads move to ImageLoader.textString on each binding field, with pickupText, dropText and landmarkText imported from app.bellaria. Analytics goes through AnalyticsHolder.instance with a plain Bundle holding "car_type". This matches how RentalTripRequestAction now uses AnalyticsHolder.instance.

Tests should pin down a few things. First, a suggestion matching any of the three fields triggers the d_pick_d_drop error and returns before any local/remote handling. Second, a successful place fetch with coordinates produces DateChanged carrying the place description, and a missing latLng produces nothing. Third, a failed fetch reaches onPlaceError. Fourth, selecting a car type logs "car_type_selected" with the name under "car_type".